On the seat-occupancy screen, the seat grid's buttons do not reliably act on the seat they show. After a phone-number search narrows the list, or after a seat is checked out, tapping a grid button can open or act on a different seat. Each button should always work on its own seat, so staff do not check out or inspect the wrong customer.

The grid buttons probably resolve their seat through a position in the list data, or through a copy of it. When a search hides rows, or a checkout changes the data, that lookup points at a different seat. The fix probably belongs in the fragment, not in a test workaround: each button should look up its seat by its own seat identity, against the current occupancy data. The list adapter has a related problem. Its hideCount, which drives row striping, builds up across getView calls. I will recompute it for each position by counting the hidden rows, those with an empty phone_no, that come before it. This keeps stripes correct however the rows are scrolled or rebound.

The test should cover both paths. It opens the list view and searches "1111". Tapping grid button 1 must show table A-02 in the detail dialog, with the end time filled in. Then I check out through the drop-out button and confirm, expecting the "퇴실처리 하였습니다." toast. After the search is cleared, tapping grid button 4 must give "사용중인 좌석이 아닙니다.", which proves the button no longer acts on stale data.